The request base class makes porting requests, and their callers, harder than it should be. execute2() returns a plain Object, so every caller has to cast the result. Callers also expect the blocking and background runs to be available as execute() and start(), the same words the background-task base class uses. Some subclasses refer to the shared HTTP client by other names. The server base address is also fixed to a hardcoded test or production URL, with nothing able to adjust it. I want the new request classes to compile and behave like the existing ones without per-caller casts or renamed fields.

Today AbstractRequest2 builds one static HttpSource in initHttpSource(), using a base URL chosen between two literals by the useTestServer resource flag. Subclasses build their Retrofit Call through httpSource.httpServiceApi(). execute2() posts progress, runs the call, turns error responses into RequestException, maps a socket timeout to a localized IOException and returns response.body() as Object. executeAsync() is the background path. The base task class is becoming generic in its result and is gaining start() and run() aliases, so the request side should match. A set of new requests is coming in, including the nomenclature add, edit and hide requests, the online order get and update requests, and the contractor and reference sync calls.

I plan to make execute2() a generic method, <T> T, with an unchecked cast of the body. The alternative is to make the class itself generic, but then every subclass and every place that uses a raw type would need a type argument. A generic method lets callers write a typed assignment and leaves the subclasses as they are. The cost is that a wrong target type fails with ClassCastException at the call site instead of at compile time. That is the same risk a manual cast carries today. execute() and start() simply delegate to execute2() and executeAsync(), so there is still one code path.

For the other client names, I will keep appServices, services and serviceProvider as static fields and assign all three from httpSource at the end of initHttpSource(). Renaming the fields in every subclass would be the other way. Because the aliases are set in the same place as httpSource, they share its lifecycle and are only non-null after initialization.

The URL literal will go through ServerAddress.resolve() from the client library, probably so that the address can be adjusted in one place. Its exact behaviour still needs a look. Tests should check three things: execute() returns the same body as execute2(), start() reaches executeAsync(), and after init the aliases are the same instance as httpSource. They should also confirm that the resolved URL is the one the client actually uses.